The contribution Preview screen no longer lines up with the shared contrib components it calls. It uses an outdated screen-view logging call, old parameter names for the top back bar and the back/next button row, and an older font family reference. These calls need to match the current APIs so the screen compiles and stays consistent with the other contrib screens. Behaviour should not change.

Preview currently logs its screen view with a bare logScreenView(context, ...) call. It passes onBack to showBackAppBar, and passes isNextEnabled, onClickBack and onClickNext to BackNextButtons. Its three bold text styles take fontFamily from AppFontFamily.fontFamily. The rest of the contrib feature is moving to Analytics.logScreenView. The other screens already switch from Analytics.logScreen to that name, and ContribItem now calls Preview with onBack and onAdvance. So this screen should call the analytics object the same way. Its arguments should match what the shared components appear to expect: onBackButtonClick for the app bar, and nextEnabled, onBackClick and onAdvanceClick for the buttons. Those signatures still need a check.

BackNextButtons now also seems to need an isNextFilled flag. I'd pass true so the advance button keeps a prominent filled look, but I should confirm that default against the component. For fonts I'd use CifraTheme.fontFamily rather than keep AppFontFamily, which is probably being retired across the feature. Colors and sizes stay as they are. Preview's own parameters, onBack and onAdvance, keep their names, and both back paths still share onBack. The LaunchedEffect(Unit) still logs once per entry, under the same "contrib/preview_screen" name. A test should pin down that one screen view is logged per entry, that both back controls call onBack, and that next calls onAdvance.